In the banner-sizing code, the local variable that holds the screen density is named `widthPixels`, so a comment has to warn readers about it. The name invites mistakes next to `adWidthPixels` and `outMetrics.widthPixels`. It should be named for what it actually holds, with the ad sizing unchanged.

Right now the adaptive banner setup reads `outMetrics.density` into a float named `widthPixels`. It then divides `adWidthPixels` by it to turn the container width from pixels into dp before calling `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The fallback for an unlaid-out container also reads `outMetrics.widthPixels`, so two different things called "widthPixels" sit a few lines apart. A comment is needed just to explain that one of them is a density. I'd rather fix the name than keep the warning comment. Renaming the local to `density` makes the pixels-to-dp division read correctly and lets that comment go. The arithmetic, the truncating int cast and the fallback stay as they are, so the computed ad width doesn't change.

The same misnamed local exists in the LED activity's banner code, so I'll rename it there too. I'll also look at the other activities that probably copy this helper. This is a pure rename, so there is no behaviour to test beyond confirming the computed `adWidth` is identical for a given container width and density, including the zero-width fallback.